The Amplitude tool action handler calls user-property and user-id operations through opaque names (a_2, a, b and an odd import) rather than the Amplitude SDK's readable public API. That is hard to read and fragile to build and test against the real SDK. Setting and unsetting user properties, and setting the user id, should go through the SDK's ordinary, documented calls, with unchanged behaviour.

Right now, for SetUserProperties, the handler builds an identify object with a_2() and, for each property, calls a(IdentifyOperation.UNSET, key, "-") when the value is null or a(IdentifyOperation.SET, key, value) when it is not. For SetUserId it calls .b(userId) on the instance from getAmplitude(). I can't tell what a_2, a and b are from their names, and they depend on an f8 import that is unclear. The SDK's Identify class has unset(key) and set(key, value), and the Amplitude instance has setUserId, so I'll use those directly and drop the f8 import and the IdentifyOperation import in favour of Identify.

The logic stays as it is: null values are unset, non-null ones are set, and I keep the inner value != null check so the smart cast to a non-null value still works for set. The "-" placeholder goes away because unset only needs the key. How the identify object is then handed to Amplitude sits in code I'm not touching, so it is worth a quick look to confirm it still takes an Identify. A test should check that a null-valued property produces an unset, a non-null one a set, and that SetUserId reaches Amplitude. A Robolectric test that adds an Amplitude plugin to record events would probably fit.